The widget setup screens still use the project's own column-scope and horizontal-alignment types, while the surrounding UI code is moving to the standard Compose types for alignment, shapes and column scope. The mismatch keeps this screen out of step with the rest and risks type errors against the shared layout helpers. The screen's appearance, including its start alignment and padding, should stay exactly the same.

Right now WidgetSetupScreens imports ColumnScope from the local layout package. It builds the column by taking Alignments.Start into a local typed as ui.HorizontalAlignment and passing it to ColumnLayout.rememberMeasurePolicy along with Arrangements.Top. The other screens are switching these locals to androidx.compose.ui.Alignment and dropping the HorizontalAlignment, BoxAlignment and similar imports. So this file also has to stop depending on the wrapper types: the startAlignment local becomes a Compose Alignment, and ColumnScope comes from androidx.compose.foundation.layout. I'm only retyping the local and its imports, not restructuring the composition code. The alignment value, the spacing and the padding of 20, 56, 20, 20 stay as they are.

There are a few things I still need to check. First, that whatever Alignments.Start returns can actually be assigned to the Compose Alignment type. Second, that the alignment parameter of rememberMeasurePolicy accepts that type, since the sibling screens pass Compose alignments to other column helpers, not to this one. Third, every other place in this file that names ColumnScope, such as lambda receivers or casts, has to resolve to the foundation type, or the casts could fail at runtime. The main test is that the project compiles. After that, the setup screen should still render as a top-arranged, start-aligned column with the same padding.